The injector for the water-intake notification receiver no longer matches the receiver or the classes it depends on. The receiver's injected fields now go by different names, and the notification-status use case and the notifications class that wraps it now live in a different package, the wrapper under a new name. The injector still writes the old field names and imports the old classes, so it will not build. It should fill the receiver's current fields with the same objects as before, so the notification receiver keeps working once the rename lands.

Right now `inject` sets six fields on `CreateWaterIntakeNotificationReceiver`, among them `reminderChecker`, `liquidContainerRepository`, `reportGenerator`, `waterIntakeNotificationsUseCase` and `getConversationUseCase`. It also imports `GetWaterIntakeNotificationStatusUseCase` and `WaterIntakeNotificationsUseCase` from `usecase`. The receiver probably no longer declares those fields, and those classes have moved to `app.waterintake2`, with the wrapper now called `WaterIntakeNotificationsDependencies`. That leaves the injector pointing at names that no longer exist.

I am keeping the wiring exactly as it is and only changing the assignment targets and the imports. `component.reminderChecker.get()` goes into `patientManager`. The per-injection `LiquidContainerPreferencesRepository` goes into `settingsStore`. The `WaterIntakeReportGenerator` goes into `notificationPreferences`. The wrapper goes into `waterIntakeStore`. `AppComponent.createConversationHelper(component)` goes into `userSettingsManager`. I could rebuild the graph or route some of these through new providers, but the neighbouring injectors were also brought up to date in place, without rebuilding the graph, so this stays in the same hand-written shape. The report generator still gets its own repository instances, separate from the one stored in `settingsStore`. The order of assignments stays the same, which matters because every field has to be set before the receiver reads any of them.

The new field names do not say much about what they hold. `notificationPreferences`, for example, holds a report generator. So I still need to check that each field's declared type on the receiver accepts the value assigned to it, and that nothing else still uses the old wrapper name or package. A test should inject a fresh receiver and check that all six fields are non-null and of the expected types. It should also check that the generator's repository is not the same instance as `settingsStore`.